Several Character fields and helpers have names that hide what they do. The death flag is called `armor`, the facing direction is called `priority`, and the check for whether the player carries a light source is `hasPriorityEquipped`. Every reader has to decode these by hand, and the cave-visibility and animation code in the renderer is easy to misread. Rename them to match their meaning without changing any behaviour.

In the renderer, the sprite-animation loop skips any unit whose `armor` is 1. In GameMap that value means "dead", because applyCommands sets it on death. The dialogue code writes the speaker's direction into `priority` and then derives the layer frame from the same value. The fog-of-war fill and the line-of-sight range both ask `hasPriorityEquipped()`. In a style-1 map (caves), that check picks a range of 6 with a light equipped and 1 without. Outside caves the range stays 32. The names are misleading, not wrong in logic, so I am renaming things rather than adding wrappers or aliases. Keeping the old names alongside the new ones would leave two ways to reach the same state.

In this file, `armor` becomes `state`, `priority` becomes `facing`, and `hasPriorityEquipped` becomes `hasLightEquipped`. Character renames the stat bytes and the roll/defence getters at the same time, so every caller has to move together: Creature's turn logic and reach check, GameMap's target filter and command handling, and the map tests. The behaviour must stay identical. Caves still clamp the range to 6 or 1, and dead units stay unanimated and untargetable. The existing tests should keep passing under the new names: equipping item 4 reports a light, setting `state` to 1 drops the unit from findTargetsFor, and a type-15 turn event carries `facing`.